Koin definitions resolve the Android context through several separate ApplicationProvider helpers from different packages, each with its own method names. The goal is one consistent way to get the application context in DI definitions, so these duplicate wrappers can go away.

In this file, the definition that builds LinkHolder resolves its string resource through je.ApplicationProvider.androidContext(scope). Other definition classes reach the same thing through koinandroid.ApplicationProvider.context, appcontext.ApplicationProvider.get or getContext, and application(scope). These wrappers only hand back what Koin already exposes. Koin ships scope extensions for this, androidContext() and androidApplication() in org.koin.android.ext.koin. So I swap the import and call scope.androidContext() directly. This is better than choosing one of the existing wrappers as the shared helper, because that would still keep a layer the project doesn't need.

The context is the one registered when Koin starts. So the string is still resolved from the application context when the definition is created, and the locale behavior the comment describes does not change. After every caller is moved, the wrapper classes can probably be deleted. I still need to confirm that nothing else uses them. A test should check that the definition resolves without error under a Koin setup that registers androidContext, and that LinkHolder gets the resolved string.